The waiting-list screen and several other screens pull their button labels, dialog titles, dialog texts and a hint list item from shared singleton objects. Those shared pieces are named with opaque, number-like backtick identifiers, so nobody reading a call site can tell which label goes to which button or dialog. That makes edits risky and invites mixing up entries, such as the two dialog slots or the confirm and cancel buttons. Each entry should carry a name that says what it shows and where it is used. What the app shows and how it behaves must not change.

Right now WaitingScreen passes the notification-permission button, the channel-settings button, the add-to-waiting button, the hint item and every part of the close-entry AlertDialog their content through ComposableSingletonsWaitingScreens members with names like `lambda$951520340` or `lambda$_1774155041`. These need backticks because of the `$`, and the digits say nothing about what each one is. The only way to know what a slot renders is to open the object and read escaped string literals. Telling a dialog's title from its body, or its confirm button from its dismiss button, by number alone is a mistake waiting to happen.

I'm renaming each member in place after its role: addWaitingButtonLabel, waitingHintItem, notificationPermissionButtonLabel, channelSettingsButtonLabel, and closeEntryDialogTitle, closeEntryDialogText, closeEntryButtonLabel and closeEntryCancelButtonLabel for the dialog. I could inline the lambdas at each call site, but that means moving the escaped text and its doc comments. It would also change how the content is allocated. A rename keeps the bodies, receiver types and comments as they are. The receiver types matter: RowScope members go to button content, the LazyItemScope one to `item`, and the receiver-less ones to the dialog's `title` and `text`. Each name has to keep pairing with the slot it already fills.

This is the same fix applied in the other files that use these singleton objects: the release screens, the continuity dialog and the editors. Every reference must move with its declaration. A project-wide search for the old backtick names should turn up nothing. The compiler will catch any dangling reference, and a mismatched receiver would show up as a type error. For tests, a UI check that the waiting screen still renders the same button labels and dialog title, body and buttons would confirm nothing was swapped.